Push notification registration and unregistration stop working on newer Android versions. The system refuses to start a service from an intent that does not say which app it is for, so calls to the C2DM register and unregister services fail. Both calls should go straight to the Google service package, so devices on current Android releases can still sign up for notifications and sign out again.

Right now NotificationManager builds the register intent around REQUEST_REGISTRATION_INTENT and the unregister intent around REQUEST_UNREGISTRATION_INTENT. It adds the application pending intent and, for register, the sender id, then calls baseContext.startService with only an action. That is an implicit service intent, and newer platforms reject it with an exception instead of resolving it. The pending intent extra identifies our own package to the GCM service, but it does nothing to target the service being called. The fix is to name the Google services package, com.google.android.gsf, on both intents. I'll keep it as one constant next to the intent action strings. I prefer setPackage to resolving a ComponentName through the PackageManager, because the system still picks the service that handles the action inside that package and I don't hard-code a class name.

The same failure probably hits every other startService call in the app built from an action or URI alone, such as the sync services started from the providers and activities. Those should name our own package through getPackageName(). A test should check that both intents carry the gsf package and still keep their action and extras.